The timestamp read that decides when BlockEspModule is ready to break currently goes through the `Accessors` helper in the movement hacks package, which is an odd place for it. Other callers that read the same kind of timestamp are being moved off that helper too. The wanted outcome is that `tickState` sets `readyToBreak` exactly as it does now, with no behaviour change, and no longer depends on `Accessors`.

Right now `tickState`, when `miningMode` is `ACTIVE` and `targetPos` is set, gets the last time from `BlockEspModule.timestamps` through `Accessors.getLastTime`. It then sets `readyToBreak` once the elapsed milliseconds are greater than or equal to `breakDelay`. The movement-package accessor is the only thing tying this file to `dev.nuker.pyro.hacks.movement`. The same timestamp reads in MovementHelper, ClickSlotElement and OutboundPacketFactory are being pointed at `LocalizationUtil.getTimestamp`. I'll make the same switch here rather than add a separate accessor, so every reader of these timestamps uses one helper. The unclear name of that helper is a separate question.

The change is swapping one call and the imports: drop the `Accessors` import and import `LocalizationUtil`. The comparison with `>=` and the `System.currentTimeMillis()` arithmetic stay as they are. I still need to check that `getTimestamp` takes the same type as `timestamps` and returns the same long value `getLastTime` did. I also need to find any remaining `Accessors` callers before it can go away. A test should pin down that `readyToBreak` flips exactly when the elapsed time reaches `breakDelay`, not one millisecond later.